The copy-volume input screen's controller no longer fits the DAO methods it calls. The copy-volume and customer lookups, like the other DAOs, now hand back lists whose element type is not declared. The screen should build again and keep working exactly as before: loading the last reading, loading a selected row and saving a new reading.

In InCvController, three places assign a DAO result straight into typed fields. copyvolumeDAO.cvAkhir and copyvolumeDAO.findId go into listcv, and customerDAO.findKodecust goes into listC. Code elsewhere, such as the DAO tests casting each element to Copyvolume or Sewa, suggests these methods now return a list of unknown element type. If so, the plain assignments no longer compile. RekapcvperbulanController is in the same position with kontrakDAO.findTgl.

The least disruptive fix is to cast each result once at the assignment, to List<Copyvolume> or List<Customer>. The rest of the controller then keeps its typed access, such as listcv.get(0).getCvbaru(). I could instead retype listcv and listC as wildcard lists and cast every element. That would mean many more edits and more chances for a slip. I'd rather not change the DAO signatures, because other callers probably depend on them. The cast is unchecked, and a DAO that returned other objects would only fail at the get(0) use. The isEmpty guards stay as they are. The tests should pin the DAO side: findId returns the inserted row, and cvAkhir returns the latest month's summed cvbaru and cvcolor for a single customer.